In UsuariosVespa, the typeFish getter and setter touch the field without calling activate, unlike the other accessors. Also, getVersionApp activates for writing even though it only reads. Accessors should activate with the correct purpose so reads load data and writes are tracked for persistence.

The class uses transparent activation. Each accessor calls activate with an ActivationPurpose before touching its field. Two spots break that pattern. getVersionApp calls activate(ActivationPurpose.WRITE) but only returns versionApp, so it probably marks the object dirty on every read and could cause needless stores. getTypeFish and setTypeFish skip activate entirely, and their comment says so. A read on an object that is not activated may return null instead of the stored Boolean. A write may not be noticed when the object is committed.

The fix follows the existing convention and does not add a new mechanism. Getters activate with READ, setters with WRITE. The stale comment above the typeFish accessors needs to change to match. Tests should check that typeFish survives a store and reload, and that calling getVersionApp does not mark the object as modified.